When a user removes one effect with the first cross button and then picks a voice from the voice changer dialog, the saved mix should still contain the effect that remains. The output length should be the trimmed song plus that effect, just as it is when saving without a voice. Voice changing should work on the current set of effects, not on a stale one, so a save never silently drops what the user kept.

The existing test just before this spot covers a plain save after `cross1`. It adds an SFX and music, drags `rangeSeekbar2` so the song ends at 6500 ms, clicks `cross1`, and expects the output to last 6500 plus the duration of `trims(main).get(0)`, within 300 ms. Nothing covers the path where the user opens `mLinearAddVoiceChanger` after removing an effect and picks a voice from `recycler_view2`. That path probably rebuilds the mix from lists that still hold, or are shifted by, the removed slot. The voice save then loses the remaining effect or mismatches the trims. I still need to look at how the voice changer flow gathers its inputs and make it read the same post-removal state that the normal save uses, rather than adding a separate special case for the voice path.

The test should mirror the plain case as closely as possible. It adds the SFX, adds music from `tune` between 4500 and 16500, trims the song to 6500, crosses out the first slot, opens the voice dialog and clicks the item at adapter position 0. Then it saves and asserts the same 6500 plus first-trim duration with the same 300 ms tolerance. Using the identical expectation pins down that picking a voice does not change which effects survive.

The full-ad counter test goes too. It references `BannerAndFullAD` and `CC`, so this file should no longer import them. Other parts of the project probably drop or rework that ad logic, and I need to confirm that nothing else here still depends on those classes.